The cloud DB helper code in SearchManager is hard to read. It uses names that say nothing about what they hold: a query called query3 when no other query exists, a list of results called cursor, and a snapshot object list called dataSnapshot. It also applies redundant not-null assertions to a zone that has already been checked for null. Matching helpers in the other managers have the same problems. The code should read plainly and consistently across managers, with every behaviour kept exactly as it is now, so that later changes to the Cloud DB access are easier to review.

Right now SearchManager builds a CloudDBZoneQuery on SearchInfo and stores it in a variable named query3. It restricts createdAt with greaterThan on getDate(), orders descending by number, and limits to 20 from offset 0. It then runs the query cloud-only. In the single-record lookup, the snapshot objects sit in dataSnapshot and are copied into an ArrayList named cursor. In finally, the snapshot is released and ret receives the first element or null. The two upsert paths check that cloudDBZone is not null and then still write cloudDBZone!!. None of this is wrong at runtime, but the names mislead. "cursor" suggests a database cursor rather than a list, and "query3" implies siblings that do not exist.

I'm going with plain renames because the surrounding code already suggests the vocabulary. Elsewhere the manager code uses snapshotObjects for snapshot.snapshotObjects, so I take that name. Calling the copied results searchInfoList makes the element type obvious. I don't restructure anything, for example by folding the loop into a collection helper or changing when ret fires. The comments document exact callback semantics: ret is never called without a zone, and on success it is called once, even after a read error. A pure rename keeps those guarantees intact.

The !! removals need care. Inside `if (cloudDBZone != null)`, cloudDBZone is a local val, so Kotlin smart-casts it and the assertion is dead. Dropping it changes nothing. The same holds inside the `?.let { cloudDBZone -> }` block in CollectionManager. There, userInfo!!.id and snapshot!!.release() also go, which probably means those are already non-null in context, and the compiler will confirm it. For consistency I also rename oneClient to cloudDBZone and the callback's ret parameter to success. The latter avoids confusing it with the outer ret callbacks. AppVersionManager's loop copied AppVersion rows into wallpaperList, so that becomes versionList.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. The lookup should return the first record when results exist and null when they are empty or reading throws before any record is copied. The snapshot should be released in both cases. An upsert should report true, and the second upsert path should also return the same object. With no zone, the search callbacks should never fire. A clean compile without warnings about unnecessary non-null assertions is the other check.